The post DAO interface names its parameters after an older mail-sending model: sendType, subtheme, team, plotter, tempName, and so on. The values actually passed are workflow fields such as process definition key, customer ID, priority, create/process times and handlers, state, and address parts. The names should describe what each argument really carries and line up with the service interface. Misleading names invite callers to pass the wrong value in a position.

Today the long getSendPostList overload in IPostDaoJdbc takes fourteen filters plus a Pager. Its parameter names (sendType, subtheme, status, searchType, startDate, endDate, team, owner, plotter, batchCode, customerType, tempType, tempStyle, tempName) look inherited from a different domain. The service interface IPostService already declares getSendPostList with defKey, custID, priority, createTimeFrom, createTimeTo, createBy and so on, so the DAO is probably being fed those values under the wrong labels. The personal and pool task lists have the same problem: username and sendtype versus userID and state, and groupBeans versus userGroups. I'm renaming only. Types and order stay identical: String, String, Integer, then Strings, then Pager. That keeps binary and source compatibility for callers, and the map-based overload is untouched.

The implementing class probably still uses the old names in its SQL building, so it needs a look and should be renamed to match. Otherwise the interface and the implementation will disagree. While I'm near the service, I'll also fix the inteactionID typo there. No behaviour changes. A test could check that each filter argument maps to the intended query column, for example that state filters on state and not something else.